The OHQ session misbehaves in two situations. When the device accepts neither known UUID set, it is silently treated as the V2 set. When re-requesting missing stored records fails to send, the session never ends. Both cases should end in a clear, recognisable state.

The constructor probes UUID sets by calling setIndicationEnabled(false) for versions 0 and 1 and stops at the first one the client accepts. If neither is accepted, the loop still leaves protocolVersion at 1, so a device that matches no set looks like a V2 device. I extend the loop to a third iteration that never probes (the version < 2 guard). protocolVersion then lands on 2 only when both probes fail, and successful probes behave as before. I still need to check how the rest of the class maps version 2, probably as "no supported UUID set", and make sure nothing indexes UUID tables with it.

In onReportStoredRecord, when fewer records have arrived than recordCount, the code retries with sendDeleteRequest() and ignores the result. If the send fails, nothing further arrives and the stored-record session waits forever. I check the boolean and call finish(false) on failure, which keeps the existing break. A test should cover a failed send during the retry and check that the session finishes unsuccessfully. Another test should have both probes rejected and check that protocolVersion ends at 2.